When a user edits or adds a delivery address and picks a country with no states, or a state with no cities, the spinners empty out. Saving still sends the previous country's state and city ids, so the stored address is wrong. An empty list should save with no state or city.

In UpdateDeliveryAddress, the "No State Found" branch shows a toast, swaps in the empty state_list and resets the city and pincode spinners. The "No City Found" branch does the same for cities. Neither branch touches stateID or cityID. Those ids probably only change in the spinners' selection listeners, and an emptied spinner reports no selection, so the listeners never fire. The old ids survive and end up in the save request. I could clear the ids inside the listeners, but there is nothing to catch there. The cleanest fix is to set stateID and cityID to null in the no-states branch, and cityID to null in the no-cities branch, right where the lists are emptied.

AddUpdateDeliveryAddress has the same two branches and needs the same reset. Its field comment should also say that the ids go back to null when their list comes back empty. A test should pick Goa, a state with no cities, and expect the saved address to keep state 13 with an empty city. It should then pick Bhutan, a country with no states, and expect both state and city to be empty.